In the login response handling, the value computed from the user's birth year and saved as their age is held in a variable called `ymd`. That name reads like a year-month-day date and misleads anyone maintaining this code. The local should say it is an age. Behaviour must not change.

Right now, when `json.getBirthYear()` is non-zero, the code subtracts the birth year from the current year, which it gets through `CommonUtils.getTime("yyyy")`. It adds one and passes the result to `AppPreferences.setMY_AGE`. The nearby comment already explains this counting rule, where a 30-year difference stores 31. The only real problem is that the variable is called `ymd`. That suggests a formatted date, not an age. I'll rename it to `age` in all four places it appears in this block. The arithmetic, the zero check, the Korean inline comment and the preference call all stay exactly as they are.

The variable is local to this block, so nothing else in the file or project refers to it and no other change is needed. I'm deliberately leaving out any rework of the age logic, such as dropping the +1, because that would change what gets stored. There is no behaviour to test anew. Any existing check that the stored age equals the year difference plus one should still pass.